Several local variables in the scroll listener carry names that say nothing about what they hold. There is a loop counter called `i2` and a `Bundle` called `bundle2`. Related files have the same problem, with names like `this_setupSnackbar` and `obj`. These names make the paging and posting code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In `EndlessScrollListener`, the staggered-grid branch asks `findLastVisibleItemPositions(null)` for the last visible position in each span. It then loops over that array with a counter named `i2` and keeps the largest value in `lastVisibleItem2`. Further down, the load-more path reads `discuss.getArguments()` into `bundle2`. It checks that value for a non-null `"authorID"` and, when one is present, builds the `loaduserposts` request. The names `i2` and `bundle2` say nothing about their role, and the suffix on each one is unclear. I rename the counter to the plain `i` and the bundle to `arguments`, which matches the getter it comes from. I leave `lastVisibleItem2` alone for now because it feeds `lastVisibleItem` directly. Wider restructuring, such as collapsing the loop into a max helper or reusing `arguments` where `getArguments()` is called again, would change more than naming and is better kept out of this change.

I need to confirm that no other `i` or `arguments` is in scope in either method, so that nothing gets shadowed or captured. The same cleanup goes into the sibling files (`this_setupSnackbar` becomes `view`, `obj` becomes `result`). Since nothing should change in behaviour, the existing tests for paging and the author-filtered load should pass unchanged. The key case is picking the max position across spans, including the first span.